In the points history list, a row whose scoreType is missing or unrecognised, such as a gift's spending, can show a stray icon after scrolling, because the row is reused and keeps the icon from an earlier record. Such rows should show no icon, however far the list is scrolled.

In IntegralAdapter's convert, the scoreType `when` falls through `else -> null`, and the elvis then returns before `setImageResource` is called on point_image. A fresh row has no drawable, so the first screen looks right. A recycled holder, though, still holds whatever icon the previous binding set, for example a check-in's icon. Gift spendings have no scoreType, so after scrolling they can show someone else's icon. The early return also skips anything later in the binding, which is fragile. The simplest fix is to fall back to resource 0 instead of returning. `setImageResource(0)` clears the drawable, so every binding now writes the image view. I can keep the `when` mapping and leave the rest of the binding as it is.

The existing test only checks the first gift row before any recycling, so it misses this. I'll change it to add two scoreType-less gifts around more check-ins than a short viewport holds. Then it should scroll down and back up, assert that every gift row seen has a null drawable, and check that both gifts were actually visited.